On the main screen's approval tab, the pending, history and rejected lists each fetch their rows in the background. If the main screen is closed while one of those requests is still in flight, the answer still arrives afterwards and the list tries to show it on views that are already unbound. This surfaces as an error on the reactive error path and can crash the app. A late answer for a list whose screen is gone should be quietly dropped. There should also be a test that keeps this from coming back.

Each of the three approval lists is a LazyLoadFragment that calls loadData() to ask the server for rows, then fills its RecyclerView when the answer comes back on the main thread. Today nothing appears to tie that answer to the life of the views. If the activity is destroyed between the request going out and the answer being delivered, the callback runs against unbound views. The failure is then routed through RxJava's error handling. The fix is probably to dispose of, or otherwise ignore, a list's outstanding request when its view or screen goes away. I still need to check where the fragments' base class keeps its subscriptions before settling on the exact spot. Guarding each callback with null checks is the other option the code suggests, but it is more scattered and easier to forget in one of the three lists. Cutting the delivery off at teardown covers all three at once.

The test has to reproduce the timing, which is the delicate part. I log in and open the second bottom tab. Then I visit the now, history and reject pages so that all three child fragments exist, and I collect them from each tab's child fragment manager, expecting exactly 3. I wait until every list has rows, so the first load is finished and will not blur the result. Next I install a collecting RxJava error handler and call loadData() on each list. I wait until the fake server has received three more requests than before, then sleep a little so the answers are likely back and queued for the main looper.

The main looper is paused, so the answers cannot be handled before I tear down. I drive the controller through pause, stop and destroy, and only then idle the main looper. Any queued delivery now runs after the screen is gone. That is exactly the case to pin down: the collected errors must be empty, and the assertion message prints them if not. I reset RxJavaPlugins before asserting so a failure does not leak the handler into other tests.

The edge cases are answers that arrive before teardown, which should still render normally, and answers that arrive after it. The sleep makes the second case likely rather than certain, which I accept. The test also depends on the reject tab existing, so it uses the zhangwei account, the one the other tests already rely on for that tab.